The dispatch runnable carries a lot of dead weight: unused imports, a private method nothing calls, and local variables that are assigned and never read, including one that shadows the `kind` field. Linters and the IDE flag all of this, and it makes the switch in `run()` harder to read than it needs to be. I want the class reduced to what it actually uses, with every case behaving exactly as it does today.

`run()` copies the final field `kind` into a local of the same name and declares a `flag` it never reads, then switches on that local. Case 16 grabs `NorveLixAudio.INSTANCE` into `audio` before releasing the tone generator. Case 19 stores `NorveLixEngine.INSTANCE` in `engine`, and later `ByoPushManager.INSTANCE` in `manager`, before calling the static `ByoPushManager.reloadConfig`. None of these locals is read. `noOp()` is never called. Many imports, among them Activity, Application, SharedPreferences, Typeface, Handler, Trace, reflection and the concurrency types, are not referenced anywhere in the file.

Dropping the local `kind` is a pure rename to the field. Because the field is final, the switch sees the same value. The `ByoPushManager` local costs nothing to remove, since the static `reloadConfig` call still initializes that class. The one point that needs care is that reading `NorveLixAudio.INSTANCE` in case 16 is the only thing that might force `NorveLixAudio` to initialize at that moment. I need to check its static initializer for side effects that the tone release path might rely on. I expect there are none. The same check applies to `NorveLixEngine`, though its import stays, so it is probably used elsewhere in the file. The `NorveLixAudio` import goes away with the local.

I prefer simply deleting over suppressing warnings or prefixing the names with underscores, because nothing depends on them. A test would run each case that was touched: case 1 refreshes the monitor, case 16 releases the generator, and case 19 reloads the push config and reports `Unit.INSTANCE`, or the "Account storage is not ready." failure. The check is that each behaves the same as before and the file still compiles.